When a user resets a forgotten payment password, the verification code is requested for the account's user name, not its phone. Accounts whose user name is not their bound phone number, such as ones that bound a phone later, never get the code. The code should go to the account's bound mobile number.

Today getNet posts to /sso/getuser and, once it gets a UserCenterBean back, passes bean.getData().getUserName() to getCodeNet. A comment there says the user name is sent as userMobile. That only works when the user name happens to be the phone number. For an account like "shopper3" that bound a phone afterwards, the code request goes out with a non-phone value, and the SMS never reaches the user. The fix is to pass getUserMobile() from the same bean. There is no need to change the request flow or the later step. I also need to drop the comment that claims the name doubles as the mobile, and update the doc comment to say "phone". An account with an empty mobile probably still fails, and I leave that alone here.

A test should set up a user whose name differs from its mobile and who has a payment password. It should reach this screen from the change-pay-password screen and request a code. It should then check that the code is stored under the mobile number. A wrong code should give "验证码错误", and the right one should give "设置成功!" and update payPassword. The test fixtures must restore the user's mobile and password afterwards.